The world tour tutorial keeps its progress in more than one place, and the copies drift apart. When a game is reset, the tutorial step counter stays at whatever value it last had, so the tutorial does not reliably start again from its first step. The scores screen decides whether to free the menu images from a different counter. Reaching the stage select marks a different flag from the one that says the intro is over. Each piece of state should have one field, so that resets and checks agree.

GameScreen declares overlapping fields: the booleans introDone2, menuReady and introFinished, plus a checkpoint counter next to the static tutorialStep. The tutorial seems to move tutorialStep forward. But both reset routines set checkpoint = 0, and showScoresScreen calls releaseMenuImages only when checkpoint == 0. So tutorialStep probably keeps its old value after a reset, and the scores-screen check reads a counter the tutorial does not drive. The block that loads panel images, resets state and sets screenId to 125 sets menuReady, so introFinished never becomes true when the stage select opens.

I will fold these into single fields rather than keep the copies and set both. tutorialStep becomes the one counter: the two resets clear it, and showScoresScreen tests it. introDone2 is renamed to introFinished, and the separate introFinished declaration goes, so there is one flag. menuReady goes too, and the stage-select path sets introFinished. Any other reads or writes of introDone2, menuReady or checkpoint still need a look, and must move to the kept names or stop compiling. Whether checkpoint has other meaning elsewhere needs checking before I drop it.

A test should walk the tutorial from the main menu. It should check that tutorialStep is 0 at the start and rises through the lessons, and that the stage select (screen 125) leaves introFinished true. Separate save slots should give each run a fresh role, so that one test's leftover state cannot hide a stale counter.